Log-level guards in the push message handler, and in several other classes, compare `logLevel.value()` against bare integers such as 2, 3, 5 and 6. A reader has to remember which number means verbose, debug, warn or error, and a wrong number would go unnoticed in review. The checks should say which Android log priority they mean, so the intent is plain at each call site. Each message must still appear at exactly the threshold it does today. This matters because these guards decide whether registration IDs, message bodies and report payloads get logged.

Today most logging calls in PushMsgHandler sit behind a check of the form `logLevel.value() <= N`. `N` is 2 in front of `DebugLog.logVerbose`, 3 in front of `DebugLog.logDebug`, 5 in front of `DebugLog.logWarning`, and 6 in front of `DebugLog.logErrorWithThrowable`. These guards appear in `handleRegistrationID`, `handlePushMsg`, `handleAction`'s catch block, the delivery report thread, and `loginToPresence2`. Some guards are multi-line blocks and one is a brace-less single statement. The numbers are the Android priority values, but nothing at the call site says so.

The underlying problem is readability and reviewability, not behaviour. A guard written as `<= 2` tells the reader nothing. It is hard to spot a mismatch such as a debug call guarded at the verbose threshold. One exists in another class: a `logDebug` call behind a verbose guard in LocalDeviceMetadataSyncManager. I'm not going to change what that one does, only make the threshold legible. The framework already defines `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, with the values 2 through 6. I can replace each literal with the matching constant without changing any comparison.

I considered other approaches. One is adding helper methods on the log level object such as `isDebugEnabled()`. Another is introducing project-specific constants, or folding the check into DebugLog itself. Each of these touches more surface and changes call shape across many files. It also risks subtle differences if DebugLog already filters internally. Using the existing `android.util.Log` constants is the smallest step. It keeps the `<=` semantics identical and needs only an added import per file. The only things that change are the import and the right-hand side of each comparison.

For edge cases, the mapping must be exact: 2 to VERBOSE, 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR. I need to be careful not to "fix" a guard to match its call while I'm converting. For example, the DRM-extension debug message stays behind VERBOSE. Some unconditional calls, like `DebugLog.logDebug(LOG.TAG, "Push type " + pushType)` and the "WS|DLR" line, have no guard today. I leave them alone. In `handleRegistrationID`, the `logWarning` for a reissued ID is also unguarded, while the old and new ID lines are verbose-gated. That stays as it is.

The same mechanical substitution applies across the other classes that use this pattern: DeviceInfo, LocalDeviceMetadataSyncManager, ImageWorker, and probably more. Each needs the `android.util.Log` import. Each file may also import another class named `Log`, or use an unqualified `Log` already. I still need to check for that conflict in each one before adding the import. I should also grep the project for any remaining `logLevel.value() <=` followed by a digit so the conversion is complete.

A test can't observe the refactor directly, so what it should pin down is unchanged gating. The log level should be set to DEBUG, then `handlePushMsg` called. The "[handlePushMsg] - Push Message." line should be emitted and the verbose line with the message body should not. At VERBOSE, both should appear. At WARN, the `loginToPresence2` NTS warning should still be emitted when initialization throws IOException. At a level above ERROR, the `handleAction` exception log should be suppressed. A simple static check asserting the constants equal 2 through 6 also documents the assumption the change relies on.